The "my collection plans" screen shows its list with the general-purpose collection plan adapter, which is probably shared with other screens. This screen needs its own row rendering and behaviour, but changing the shared adapter would affect every other place that uses it. The screen should get a list adapter of its own, so its rows can change without side effects elsewhere.

Right now `MyCollectionPlanFragment` declares its `adapter` field as `CollectionPlanAdapter`. It builds it with the fragment's `activity` when it sets up the `LoadMoreListViewContainer`, then hands it to `listView.setAdapter`. `CollectionPlanAdapter` is probably used by other screens too, so any change made to it for this fragment's rows would reach those screens as well. I could add a mode flag or a subclass hook to the shared adapter, but that puts branching into a class other callers depend on. A dedicated adapter is simpler to reason about.

In this fragment I replace the import, the field type and the constructor call with `MyCollectionPlanFragmentAdapter`, keeping the same single `activity` argument. The fragment's other calls on `adapter`, such as adding data or notifying changes, still need a look to confirm the new class offers the same methods. The new adapter class itself is a separate file. A test should check that the list fills, paginates through the load-more container and shows the empty layout just as before.